The spot-contract test fails whenever the audit list holds other pending contracts, for example ones left over from earlier tests on the shared server. It should check only that the contract it just approved, "官方废铝", is gone from the waiting list.

After the approval page finishes, the test reloads the audit list through auditList() and asserts that the PullableListView adapter is null or has a count of zero. That assumes the test owns the whole auditing queue. The test posts to a real server environment, so other pending supply records from other tests or from earlier runs can still be there. The empty-list assertion then fails even though the approval worked.

Instead, I take the adapter from the refreshed list and walk its items. I cast each item to SpotContractBean and assert with assertNotEquals that its getName() is not "官方废铝". A null adapter still passes, because the loop condition guards against it, and so does an empty one. The loop reads the adapter once rather than calling findViewById twice as the current code does. The later check against findAuditingList.do stays as it is. The test should pin down that the approved item leaves the waiting list, whatever unrelated entries remain there.